A list shown as a table can give different rows different context menus, but the page only ever gets the menu of the first row. Right-clicking any row whose menu differs points at a menu that was never written out, so nothing useful opens. Every distinct menu that the rendered rows can open should be written to the page, once each, after the rows. An empty list should still get the first index's menu, as it does today. Rows with no menu should produce nothing.

Right now the JList table renderer writes each row's handler through appendContextMenu, then renders exactly one menu after the table: getRowContextMenu(list, 0). That assumes every row shares the list's own menu. getRowContextMenu takes a row index, though, so a subclass or a per-row lookup can return different menus. Rows whose menu is not the index-0 one end up with handlers for menus missing from the page. The JTable renderer has a related flaw in the other direction. It renders getRowContextMenu for every row in the visible range, so a menu shared by many rows is written many times.

The rows already know their menus while they are being emitted. So I want appendContextMenu to return the JPopupMenu it resolved and let appendTableBody collect them into a LinkedHashSet. I'll return that set to the caller, which renders each entry after the closing tags. The set removes duplicates of a shared menu and keeps the order in which the menus first appear. I could instead call getRowContextMenu again for every row after the body, as JTable does now. That repeats the lookup and still needs de-duplication, so collecting during the single pass is simpler. In AbstractJListRenderer I'll also make the handler code take the already-resolved menu instead of looking it up a second time. The protected getContextMenuCode(page, list, row) stays as a thin wrapper. JTable gets the same treatment through a set on its table data.

Edge cases matter here. Rows without a menu return null, and null will land in the list's set, so the rendering loop has to skip nulls. An empty list produces no rows and therefore no menus. To keep today's behaviour I'll explicitly add getRowContextMenu(list, 0) in that case, and the null check covers a list with no menu at all. appendTableBody changes its return type from void to Set, so any subclass overriding it will no longer compile. Those overrides still need a look.

Tests should pin down four cases. Two rows with different menus should render both menus, once each. Many rows sharing one menu should render it exactly once. An empty list should still render the index-0 menu. Rows with no menu should render none and must not fail.